The horizontal preview thumbnail strip in multi recording is still wired to the old multi-preview view and callback types, and its presenter is set through a generic cast. Because of this, the strip cannot be driven through `MultiPreviewListContract`. The presenter has no way to turn item clicks or auto tracking on and off, move or show the selection, push new preview frames for the thumbnails, or switch between the split and normal item sizes. The strip should implement that contract fully so its presenter can control it. It should also be able to play an open animation in which the thumbnails appear one after another.

Right now `MultiPreviewListView` implements `MultiPreviewView` and keeps its presenter as a `MultiPreviewCallback`. It has two `setPresenter` overloads, and one of them takes a `Startable` and casts it to the callback type. That cast is one of the two `setPresenter` links between the strip and whoever drives it. The list already has internal helpers for each behaviour the presenter wants: `setItemClickEnabled`, `setAutoTrackingEnabled`, `setSelectedItemIndex`, `selectItem`, `deselectItem` and `updateItemImages`. None of them is reachable through a contract. I want the view to implement `MultiPreviewListContract.View` and hold a `MultiPreviewListContract.Presenter`, which removes the cast and the imports for the old types and `Startable`.

Most contract methods can delegate straight to those helpers. `enableMultiPreviewItemListeners` maps to item click enabling, and `enableAutoTrackingView` maps to the auto tracking switch. For `refreshSelectedItem`, the lens type already equals the item index: 0 wide, 1 normal, 2 tele, 3 to 5 the tracking slots. So it sets the selected index directly, and I'll document that mapping so nobody adds a translation table later. `showSelectedItem` and `hideSelectedItem` get a camera facing argument, but the strip has a single selection, so both act on `selectedIndex` and ignore the facing. This works only while the list has one selection for both facings, and I should check that is true.

`setPreviewData` needs the most care because it runs on the thumbnail manager's thread. I'll return early if the bitmap or the rect array is null. Without auto tracking, only the three lens items get thumbnails; otherwise every item in `items` does. Each crop is picked by the item's `position`, not by its list index, so `cropRects` must have an entry for every position in use. `Bitmap.createBitmap` will also throw if a rect runs outside the preview bitmap, so the producer of those rects probably needs a look. Cropping happens off the main thread. Assigning the thumbnails to the items and calling `updateItemImages` goes through `post`, so the items are only changed and redrawn on the UI thread.

`updateMultiRecordingLayout` resizes every item's button. Type 1, the split layout, uses `multi_recording_split_list_item_height`; every other type uses `multi_recording_list_item_height`. All types share `multi_recording_list_item_width`. Setting the width and height on the existing layout params and calling `requestLayout` is enough, because there is no need to rebuild the bindings.

For the open animation, I'll add a public `startShowThumbnailButtonsAnimation`. It builds an `AnimationSet` per shown item from a scale that starts at 0.8 and a linear alpha fade from 0 to 1. The scale comes from `DeviceUtils.createScaleAnimation` with the existing `scaleDuration` and a slightly overshooting path interpolator, and the fade uses `fadeInDuration`. Each item starts after `openStartDelay + i * openStartDelayInterval`, so with a delay of 100 and an interval of 50 the items begin at 100, 150 and 200 ms. I still need to confirm what the two 0.8 arguments mean to `createScaleAnimation`. The item count follows the same three-or-all rule as the thumbnails, and the animation runs on each item's `container`.

Other classes that called the old `setPresenter` overloads or treated this view as a `MultiPreviewView` probably need updating, and I should search for them. Tests should pin down several things. Null inputs to `setPreviewData` leave the items untouched. Only three thumbnails are produced when auto tracking is off. Crops are taken by item position. Type 1 gives the split height while other types keep the list height at the same width. Animation start offsets grow by the interval from the base delay. `refreshSelectedItem` selects the item whose index equals the lens type.